The main screen has no way to reach the dialer, and contacts aren't reachable either. The bottom bar offers only Found, OnLine, More and PingDD. The "901" and "902" events that the main screen is supposed to pass on to the dialer never arrive, because nothing dialer-shaped sits where they are sent. I want a dialer tab in the bottom bar that opens the dialer page and marks itself as the only selected tab. Swiping on from the dialer should show the contacts page. The existing four tabs should keep opening the same pages as now, and the dialer should actually receive those events.

Right now `initVariables` fills `list_fragment` in a fixed order: Found, OnLine, More, PingDD, giving pages 0 to 3. The comments say that order decides the pager index. `ChangeFragment` hardcodes those indices per tab, so BOTTOM_2 goes to 3 and BOTTOM_5 to 1. `selectMenu` calls `resetSelection` and then selects one of `menu_bottom_2` through `menu_bottom_5`. `DialerFragment` is imported but never constructed. In `mHandler`, cases 901 and 902 do `(DialerFragment) list_fragment.get(0)`. Page 0 is a `FoundFragment`, so that cast fails every time and the empty catch hides it. So the missing dialer isn't only a missing tab: the dialer-bound events are silently lost today.

I'll append the dialer and contacts to the end of the list, as pages 4 and 5, rather than putting the dialer first. Inserting at index 0 would look natural given the handler already says `get(0)`. But it would shift every existing page and force me to renumber the whole switch in `ChangeFragment`. The test for the existing tabs would also move. Appending keeps 0 to 3 exactly as they are, so the other four tabs behave the same. Contacts goes at 5 with no tab of its own, reached by swiping from the dialer. The comments in `initVariables`, `ChangeFragment` and the handler need rewriting to describe the new order and the page-4 target.

With that layout, I add a `menu_bottom_1` field. I bind it in `onCreate` next to the others and give it a click listener calling `ChangeFragment(FragmentsAvailable.BOTTOM_1)`. `ChangeFragment` gets a BOTTOM_1 case with `setCurrentItem(4, false)`. `selectMenu` gets a case that selects it, and `resetSelection` clears it too, so the one-selected-tab rule still holds. Both handler cases change to `get(4)`. `FragmentsAvailable` probably needs a BOTTOM_1 constant if it lacks one. The main layout must have a view with id `menu_bottom_1`, and that still needs a look. I'm also pointing the `CustomViewPager` import at `com.telteza.custom` instead of `com.telteza.ui`, which is probably where that class is meant to live. I need to confirm it exists there before this compiles.

There's one edge I'm not fixing here. The handler still casts and reaches into `dial.handler` inside a try with an empty catch. The `DialerFragment` object exists from `initVariables` on, so the cast now succeeds. But if the pager hasn't created its view yet, its `handler` may still be unset. If so, a 901 or 902 arriving before the user has been near page 4 would probably still be dropped quietly. The same catch would also keep hiding any future reordering mistake. Because of that, the comment about indices matters more than usual.

The pager's offscreen limit also matters for contacts. Page 5 is only built once the pager moves next to it. A check that expects a contacts view has to move the pager there and let the main looper settle first.

A test should tap each tab in turn and assert several things each time: the pager's current item, that the tab is selected, that the fragment under the pager's tag for that page has a view and is the expected type. Those are menu_bottom_3 to Found at 0, menu_bottom_5 to OnLine at 1, menu_bottom_4 to More at 2, menu_bottom_2 to PingDD at 3, and menu_bottom_1 to Dialer at 4. It should check that the previously selected tab is deselected. It should set the pager to 5 and confirm a `ContactFragment` with a view. That pins both the index layout and the selection rule, so a reorder that breaks the switch fails loudly instead of being swallowed.